CacheMapTest has leftover local variables named ret, declared and never used. Each one carries a @SuppressWarnings("unused") annotation only to hide the warning. This clutter makes the benchmark-style tests harder to read. The test methods should be free of these dead declarations and keep their current behavior.

In CacheMapTest, doGet2 and two of the GeneralCacheAdministrator tests each declare int ret = 0. The declaration has a @SuppressWarnings("unused") annotation on it. ret is probably a leftover from an earlier version that accumulated results. Now it is never read, and the annotation exists only to quiet the compiler about it. I could make ret do something, for example sum the values read so the loops are not optimized away. But nothing in the test relies on such a value today, and adding it would change what the tests measure. Deleting the declaration together with its annotation is the smallest honest fix.

The declarations are self-contained, so nothing else in the file should need to change. I should still check each method body to confirm that ret is not referenced further down before I remove it. No new test is needed. The existing tests should compile without warnings and run as before: doGet2 still iterates hash.queue, and the cache loops still call putInCache the same number of times.